After swiping between full-screen pages, the newly shown page sometimes never starts: when the swipe settles, the "page selected" callback is skipped. Every settled swipe should report the selected page, and that page should be the only one attached.

Right now `onScrollStateChanged` waits for `SCROLL_STATE_IDLE` and asks `snapHelper` for the snap view. It then bails unless `getChildCount()` is exactly 1, because the caller plays whatever sits at child 0. The trouble is probably the stock `LinearLayoutManager` extra layout space. During a snap it can lay out a neighbouring page beyond the screen, and that page may still be attached when the list goes idle. The count check then fails and `onPageSelected` is never called. I could track down the snap view's child index and hand that to the caller. But the caller's "child 0" contract lives elsewhere, and the guard only hides the underlying cause. So I will override `calculateExtraLayoutSpace` to zero on both sides, which keeps offscreen pages from being laid out at all.

With that in place, the count guard can go. I keep the null check on the snap view. The last-page flag still compares the position against `getItemCount() - 1`. Whether zero extra space makes the snap look worse still needs a look on a device. A test should swipe, let the list settle, and then check three things: that the listener fired with the expected position, that the last-page flag was correct, and that only one child remains attached.